Opening the jobs window for a schedule on a host that has no scheduler tasks fails. The page does not build, because reading the empty task list throws an exception. The window should still open, with an empty task list, so users can view jobs on hosts like this.

In the page setup, after fetching the scheduler task objects into vTaskListObj, the code calls vTaskListObj.get(0) before the null and size check that follows it. An empty result therefore raises IndexOutOfBoundsException and the page never builds. The simple fix is to move the allTaskObj assignment inside the existing "not null and non-empty" branch. That branch already guards the rest of the task-name setup, so I don't need a separate check. I also notice vTaskNameList starts out null and is only created inside that branch. Code later in the page probably uses it to fill the combo, so I'll initialise it to an empty Vector at the field. That way the empty case gives an empty list instead of a null one.

allTaskObj stays unset when there are no tasks. Any later use of it probably needs a look. A test should load a host with no scheduler tasks and an empty JOB_LIST, then build the wizard page on the Swing thread. It should assert that the task combo, taskIdList, holds zero items.